With bursty sampling enabled in both indirect dimensions, a generated schedule can list the far corner of the grid (the last index in every dimension) twice. Bursty neighbours can land on that corner during selection, and then the corner is appended again as the final row. A 100-point schedule then has only 99 distinct points, and the corner may not be the last row. Every schedule should contain each point exactly once, with the far corner always last and present exactly once, whatever the bursty settings.

In sortPoints, the far corner (maxIndex × oversampling in each dimension) is written as the last row whenever count is still below forceTotalPoints. The comment there assumes the corner cannot already be in the schedule because possiblePointTable leaves it out of list. That covers picks taken straight from list, but bursty offsets around a picked point are probably passed through addPoint as well. That method rejects only duplicates and coordinates that are 0 or less or past maxIndex × oversampling. A neighbour that sits exactly on the last index in every dimension is valid by those rules, so it goes in. The final step then writes the same coordinates again.

I could have sortPoints check pointExists before appending the corner. But then the corner would stay wherever the neighbour put it, and a row would go unfilled or need some other point. I would rather keep one gate: addPoint also refuses a coordinate that equals the last index in every dimension. A refused point leaves count alone, just as a duplicate does, so a slot stays free and sortPoints fills it with the corner at the end. A point on the last index in only some dimensions is still accepted. The comments in addPoint, at the pick site and above the corner write all need to mention this.

The test should use constant time and bursty sampling in both dimensions with a seed that hits this case. It should assert 100 rows, 100 distinct rows, "20 16" as the last row, and that every row stays within the grid.